Tests that check messages shown through utilcode's ToastUtils each read the toast text their own way, because ShadowToast reports empty text for those toasts. LoginActivityTest and MapSelectDialogTest duplicate this workaround. The toast text should be readable from one shared, documented place so new tests can reuse it.

Today LoginActivityTest fetches ShadowToast.getLatestToast(), takes its view and looks up android.R.id.message to compare the text "密码错误". MapSelectDialogTest holds a private toastText() helper that does the same lookup. The root cause is the same in both. utilcode's ToastUtils shows a Toast with its own custom view, so ShadowToast's text accessor gives nothing useful and the text has to be read from the view. Keeping two copies invites drift, and each new test would add another.

I'll move the helper into the TestSupport object, which already holds shared idle() and clearCaches() utilities, as a nullable-returning function. That keeps a missing toast visible as a null assertion failure rather than a crash. TestSupport needs imports for TextView and ShadowToast. Both tests then call it. MapSelectDialogTest drops its TextView import and the static getLatestToast import but probably keeps ShadowToast for other uses. Both tests should still pass with the same expected strings.